Some local and parameter names in the video player view are misleading. The layout params for the texture view are held in a variable called `str`, and the boolean passed to the cover and progress visibility switches is called `action`. These names should say what the values mean, so the code is easier to read and maintain. Behaviour must not change.

When the player sets up its texture view, it builds a `LayoutParams` with MATCH_PARENT in both directions and center gravity. It stores this in a local named `str`, which reads like a string. The public methods `setCoverViewSwitch` and `setProgressViewSwitch` take a boolean named `action`. That boolean is actually whether the view should be visible: it is stored into `coverVisible` or `progressVisible`, and a false value sets the matching view to GONE. Better names are `params` for the layout params and `visible` for the boolean, matching the fields they feed.

This is purely a rename. Parameter names are not part of the Java method signature, so callers elsewhere need no changes, and the methods keep their names and types. The logic stays the same. Turning a switch on still only records the flag. Turning progress off still hides the bar before the try block. A test would only need to confirm that visibility outcomes are unchanged for true and false on both switches, so a compile plus existing behaviour checks should suffice.